In the image picker's folder page, searching does not reliably hide or show the image grid. When nothing in the folder matches, the grid should disappear, and when matches come back it should reappear, so users clearly see whether their search found anything.

The observer setup in `initObservers` already branches on the search outcome and calls `showListObservers` for results, probably with a matching empty-case call. No helpers for the folder fragment exist for either case, so nothing toggles the grid. The all-images page has its own pair, `showEmptyImages` and `showImageList`, which flip `emptyLayout` on `mainBinding`. The folder fragment's binding is a different class, and I am not sure it has an empty layout, so that still needs a look. I'll write two small top-level functions, `showEmptyObservers` and `showListObservers`, that set `binding.recyclerView` to GONE or VISIBLE. I am not reusing the all-images helpers because they are typed to `AllImagesSelectionFragment`.

These functions need `binding` to be reachable from outside the fragment, so `FolderImagesSelectionFragment` must expose it rather than keep it private. A search that first empties the grid and then matches again has to come back visible, so both states are set explicitly rather than only hiding. A test should open a folder and search for a name that matches nothing, then expect the recycler view to be GONE. After clearing or changing the query to one that matches, it should expect the recycler view to be VISIBLE again.